Each WifiData entry in WifiDatasEntity starts with hard-coded defaults: an rssi of 100 and a device address of "FALSE_DEVICE_ADDRESS". These placeholder values should come from the SDK's shared default values, so the "no real reading" markers stay consistent across the codebase instead of being duplicated as literals.

Right now the inner WifiData class sets its fields to the literal 100 for rssi and "FALSE_DEVICE_ADDRESS" for deviceMacString. These act as sentinels meaning "no real reading yet". If other code compares against them, it probably does so with its own copy of the literal. I'd rather point the fields at the shared DefaultStaticValues holder in com.privilin.sdk.utils, using DEFAULT_SKY_BEACON_RSSI_FALSE and DEFAULT_SKY_BEACON_DEVICE_ADDRESS. Keeping a private constant inside this class would just add another copy. The "SKY_BEACON" names suggest the beacon side already uses the same sentinels. I still need to confirm those constants hold 100 and the same string, so WifiData's behaviour does not quietly change.

This only needs an import and the two field initialisers. The count field stays at 0. Alongside this I'm tidying the same area in other files. In WifiSensor I'm dropping redundant String.valueOf calls. In MagneticEntity and OrientationEntity I'm renaming the copy-pasted SENSOR_ACC_BUFFER_MAX so each name matches its sensor. A test should check that a new WifiData reports those shared defaults.